The conversation list fragment no longer builds. The shared base fragment, item-factory types, presenter interface, empty-check and layout-manager helpers, footer view, conversation row holder and network service it imports have all moved or been renamed elsewhere in the project. Its calls on the QMUI top bar, refresh layout and dialog builder use short method names that the library in use does not provide. Please bring the fragment in line with the current project and library APIs so the message tab builds again. It should behave exactly as it does now.

The fragment extends a list base class with TimConversationItem rows and a generic presenter type. In initViews it sets the top bar title, reads the self user from UserCache and returns early without one, adds a divider, and turns off load-more on the refresh layout. If ConversationManager is already loaded and its set is empty, it asks for a reload and still shows that empty snapshot. It builds every row with the same conversation item, passing in the fragment's click and long-click listeners. The footer is an image-and-text view with the empty-message drawable and the "no more chat" string. Long-press opens a confirm dialog that removes the conversation as C2C by its identify.

None of that logic is wrong. The problem is only what the fragment refers to. Its base fragment, the ItemFactory and SimpleItemFactory pair, IPresenter, EmptyUtils, RecyclerViewUtils, ImageTextView, ConversationAdapterItem and OnlineStateService are no longer where it imports them from. The other list screens that move with this one point at a common set: BaseRefreshFragment, Igenfda and SimfsatSu for the factory, Ikagoper for the presenter, Badsgamg for the linear layout manager, MshcgauVis for the footer, and ApiService as the injected service. I'm using those same types so this screen matches its siblings and doesn't keep its own copies. The empty check goes to Ishfafgj and the row to ConversationItemHolder in the chat holder package. The names are unclear, but they are the ones the project uses now.

The QMUI calls also need fixing. mTopBar.b, mSmartRefreshLayout.b(false), and the b, c, a and e chain on MessageDialogBuilder should be setTitle, setEnableLoadMore(false), setTitle, setMessage, addAction and show. The anonymous ActionListener should implement onClick(QMUIDialog, int). The arguments stay as they are: the title and content strings, a cancel action that just dismisses, and an ok action with ACTION_PROP_NEGATIVE whose handler removes the conversation and then dismisses. I'm keeping the field name onlineStateService so nothing else in the class has to change, even though its type becomes ApiService.

There are a few things to check rather than assume. ApiService probably needs the online-state request that the fragment's data loading calls through onlineStateService. If it doesn't, that call won't resolve. ConversationItemHolder has to take the same two listeners and be an AdapterItem of TimConversationItem. BaseRefreshFragment has to declare the hooks the fragment overrides, such as createItemFactory, getFooterView, createLayoutManager and initViews, and still provide mSmartRefreshLayout and the click listeners. The null check on the refresh layout and the early return for a missing self user stay as they are.

Since the sibling fragments are moving to the same types at the same time, any shared helpers they use, such as the ARouter injection of the @Autowired service, should keep working the same way here. I'll probably grep the rest of the module for leftover imports of the old package paths, because other files change along with this one.

A test should check that the screen shows the conversation title and no load-more footer. An already-loaded empty conversation set should trigger loadConversations and still render. Every row should be built by the conversation holder, whatever the view type. Confirming the delete dialog should call removeConversation with TIMConversationType.C2C and the item's identify, then close the dialog. Cancelling should only close it.